The call-making screen no longer builds. Its emergency-dialling SIM check reads the SIM state through the telephony wrapper in a way that wrapper does not support. The activity should compile again, and still log the SIM state before dialling, so the call flow works.

Today MakeCallActivity exposes `telephonyManager`, a NativeTelephony, as a public property. NativeTelephony is an internal class, so a public property of that type leaks it, and Kotlin rejects that. The SIM check reads `telephonyManager.telephony.simState`, but the wrapper only offers properties like `hasTelephonyFeature` and `isIdle`. It does not hand out its platform TelephonyManager. The log call also goes through `NativeTelephony.LOG`, which the activity probably cannot reach. Finally, the lazy lookups use `getKoin().registry.rootScope`, which Koin marks as internal API.

I make the property internal rather than making the class public, because that keeps the wrapper's visibility unchanged. The wrapper gets a read-only `telephony` accessor, so the existing check can stay as written. I log through the activity's own `LOG`, though where that logger is defined still needs a look. A file-level opt-in to KoinInternalApi covers the registry access without rewriting the injection. The check only logs the state, and both branches return true. A test should pin that down: READY and non-READY SIM states both log and still return true.